The password-prompt helpers in JobVariableLoader take a parameter named passwordFiled, which is a misspelling of "password field". The typo turns up in two private method signatures and in every place those methods use the parameter, so the code reads awkwardly and the name is harder to search for. The same kind of misspelled or misleading names appear in nearby job classes. The parameter should be spelled correctly everywhere it appears. Prompting, validation and retry behaviour must stay exactly as they are.

There are two private overloads named promptPassword in JobVariableLoader. One takes the UI type, the prompt, the resource, the labels, the panel and the two password fields. It sets the label texts, clears both fields and then calls the other overload, which takes the resource, the panel and the two fields. That second overload shows the dialog through StandardDialog.promptInput, reads getPassword() from each field and returns the value only when the two strings match. Both overloads call the first field passwordFiled, while the confirmation field is already spelled correctly as confirmPasswordField.

The fix is to rename passwordFiled to passwordField in both signatures and in every use: the null check, setText(""), the call from the outer overload into the inner one, and the getPassword() read. This is a parameter-local rename in private methods, so callers don't change and no other class can refer to the name. I'll leave the overload names alone, even though sharing the name promptPassword is a little confusing, because renaming a method reaches further than this cleanup calls for. The same cleanup also covers CommandExecutionJob's exit-code variables, its error list, and the executor class variables in ExecutionEngineFactory.

No edge cases change here. Null panels or fields, mismatches, blank input and the MAX_TRIAL attempt limit all go through the same logic as before. A successful compile is the main check. An existing or new test of the password prompt should still return the entered value when both fields match and null when they don't, which confirms the rename left behaviour unchanged.